The onTransact method in the AdService stub is hard to read. Its parameters have meaningless names (i, parcel, parcel2), so a reader cannot tell the incoming request from the reply. It also compares against the bare number 1598968902 and needs a comment to explain that this is the interface-query transaction. Please make the method readable so the request/reply flow and the interface-query case are clear at a glance. Keep its behaviour exactly as it is, including every transaction code, what each one reads and writes, and the order of the reply.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int flags). It branches on i. Code 1 writes isEnabled as an int. Codes 2 to 4 share one path that writes a single string from lookup, getStatus or getInfo. Code 5 writes findStatus's result. The literal 1598968902 returns the descriptor. Anything else falls through to super.onTransact. The problem is mostly naming. "parcel" and "parcel2" hide which Parcel is the request and which is the reply, so every writeNoException or readString has to be traced back to be sure it targets the right stream. The magic number needs a comment to explain itself.

I'll rename the parameters to code, data and reply, which are the names Binder uses, and replace 1598968902 with INTERFACE_TRANSACTION. That constant is inherited from IBinder through the Binder superclass, so it is probably in scope without an import, but I should confirm the stub really extends Binder. Once the constant carries the meaning, the comment can just say INTERFACE_TRANSACTION. I thought about flattening the nested ifs into a switch, and it would read better. But it would shift how codes 2 to 4 share their reply path and make it harder to check that nothing moved, so I'll keep the structure and do only the renames.

This is a pure rename. The descriptor token stays as it is and is not something I touch. The order of enforceInterface, writeNoException and then the payload must be unchanged, because the proxy calls readException first. The boolean must still go out as 1 or 0. The other files in this change probably only need a look for any callers relying on parameter names, which Java doesn't expose. A test should drive each code from 1 to 5 plus INTERFACE_TRANSACTION and an unknown code. It should check that the reply carries the no-exception header followed by the expected string or int, and that unknown codes still reach super.onTransact.